The backend server address is hardcoded as a literal IP and port in many places across the app, including the GCM registration service. The host even differs between call sites. Changing servers means hunting down every copy. I want a single configurable backend address that every call site uses.

In GcmRegistrationIntentService, when kavaCloudServiceAPI is null, the code builds a Retrofit client whose baseUrl is a literal IP and port followed by /kava/mobile/putInterestToBuyBookOnSale. The same host-plus-path pattern is copied into the profile-image URLs in Utilities, BuyBookConfirmFragment, ListedSwipeRecyclerViewAdapter and MyEventsSwipeRecyclerViewAdapter. One adapter already points at a different IP than the others, which shows how these copies drift. I'm putting the address in one setting, ServerSettings.BACKEND_URL, and making each site append only its path. That means BACKEND_URL has to end in /kava/ with the trailing slash, so "mobile/..." joins cleanly. The new ServiceApi enum also relies on this for Retrofit's relative resolution. I'm choosing a constant over a per-class field because the string needs to change in exactly one place.

Here I only need to swap the literal and import ServerSettings. The executor, client and cache setup stay as they are. The other call sites and the Amazon base URLs change to use ServerSettings as well. A test should check that the composed URL equals BACKEND_URL plus the endpoint path, with no doubled or missing slash.